This lambda class imports Composer, Function0, Function1, Function4 and Unit from the app.fetch package, where they don't belong. It should use the real Compose runtime and Kotlin stdlib types, so it compiles and matches the rest of the codebase.

The class extends FunctionLambda and implements Function4, and it pulls Composer, the Function0/1/4 interfaces and Unit from app.fetch. Those are Compose runtime and Kotlin types, so their canonical homes are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/4 and kotlin.Unit. Sibling lambda and navigation-graph classes have the same misplaced imports, some under app.fetch and others under lib or fetch. They all need the same correction, or types won't match across the Compose call boundary.

I'm only retargeting those five imports. FunctionLambda, LazyItemScope and PaddingKt stay on app.fetch here. Other files switch their Lambda base to kotlin.jvm.internal.Lambda, but FunctionLambda may be a different class, so I'll check it before moving it. A compile of the module should confirm that Function4's invoke signature and the Unit return still resolve.